The timer floating-widget service carries needless boxing. Its boolean preference checks, for vibration, spoken text and alarm sound, wrap an already-boolean result in `Boolean.valueOf`. The progress-bar updates for hours, minutes and seconds wrap an int cast in `Integer.valueOf` before handing it to `setProgress`. Lint flags these as unnecessary boxing, and they make simple conditions harder to read. I want the service cleaned up so these calls use the primitive values directly, with no change in behaviour. This matches the tidy-up going on in the other widget services.

At the moment, `WidgetTimerService` checks `Preferences.getBoolean("enabledVibrationTimer", true)`, `"TimerWidgetUnlockActiveSpeechText"` and `"activeSoundTimer"`, and wraps each result in `Boolean.valueOf` before the `if` unboxes it again. The three progress-bar updates do the same with ints: they cast `progressHours`, `progressMinutes` and `progressSeconds` to int, box that with `Integer.valueOf`, and then `setProgress` unboxes it. Since `getBoolean` is used directly as a condition elsewhere in these services, it probably returns a primitive boolean here too. I should confirm that in the Preferences helper. If it returns a primitive, the wrapper is a round trip that adds nothing.

The fix is to drop the wrappers and use the primitive values. I could keep `Integer.valueOf` and rely on the compiler, or switch to something like `Math.round`. I'm not doing either, because rounding would change the shown progress: the explicit `(int)` cast truncates, and that must stay. The `Boolean.valueOf` removal is behaviour-neutral whether or not `getBoolean` returns a primitive. If it can return a nullable `Boolean`, dropping the wrapper would not add a null risk anyway, since the unboxing already happens today. The defaults (`true`) and the key strings stay exactly as they are. So does the surrounding logic: the `isFinished` guard, the animation flags `_TimerWidgetUnlockActiveAnimations` and `_TimerWidgetActiveAnimations`, and the TextToSpeech call.

Alongside this, the stopwatch service gets the matching cleanup of redundant casts on `findViewById`. That relies on the generic return type, so the compile SDK level should support it. Testing mostly means checking that nothing observable changes. The vibration, speech and sound toggles should still follow their preferences with the same defaults. The progress bars should still receive the truncated int values. A build with lint should no longer report unnecessary boxing in this file.